The calendar helper crashes on devices with no accounts or unusual calendar data. It fails when the account list is empty, when the events query returns no cursor, or when a calendar name is missing. These cases should be handled without crashing, and cursors should no longer leak.

The account lookup returns accounts[0] unconditionally, so on a device with no matching accounts it throws an index-out-of-bounds exception. Returning null there when the array is empty is the smallest change. Callers that use the result probably still need a check for null. checkEventsOnCalender calls getCount on whatever getCalenderEvents returns, but a content query can yield null. It also never closes the cursor. I return early on null and close the cursor once I have read the count.

In the calendar-ID loop, calName can be null for some calendars, which makes contains throw. Guarding with a null check keeps the loop going. The close of managedCursor currently sits inside the block that only runs when the cursor has rows, so an empty cursor is never closed. I move the close out of that block and guard it with a null check. Tests should cover an empty account array, a null events cursor, and a calendar row with a null name.